The wallet recharge tests check only a successful WeChat payment: when WeChat reports the payment as paid, the recharge screen closes. Nothing checks what the user sees when WeChat answers that the payment request could not be sent. In that case the user should get a "支付失败" toast and stay on the recharge screen so they can try again. This failure path needs a test of its own, so that a regression cannot quietly close the screen or drop the message.

Today the existing WeChat recharge test fills in an amount, picks WeChat pay, taps recharge, and waits for the "未安装微信或微信版本过低" toast. It then builds the reply by hand: a PayResp with errCode set to ERR_OK, wrapped in MMessageActV2.Args aimed at WXPayEntryActivity, sent through MMessageActV2.send. It carries the token back on the next started intent and creates WXPayEntryActivity from that intent. The last step asserts that the recharge activity is finishing. All of this sits inline in one test with the success code hard-wired, so a second outcome would mean copying the whole block.

I'll move the reply into a private static helper that takes the activity and an error code and builds and delivers the PayResp. The assertion comes out of the helper, so each test checks its own result. The success test keeps its assertTrue(act.isFinishing()) right after calling the helper. Only the error code needs to vary. Delivering through the real pay-result screen, rather than calling the recharge screen's callback directly, keeps the test on the path the app really takes.

The new test goes through the same setup as the success case: login, the api/pay/index reply, amount "6", WeChat selected, then waiting for the install toast. It then answers with ERR_SENT_FAILED and checks that "支付失败" was shown and that the screen is not finishing. Probably the production code maps that error code to the failure toast, and that still needs a look. The helper relies on getNextStartedActivity returning the pay-result intent, so nothing else may start an activity between the send and that lookup.